The pull-to-refresh step in our Robolectric tests is copied by hand in more than one test class, in ForetasteTest and again in PointsMallTest. The copies can drift apart. Tests should share one step that pulls a fragment's list to refresh, waits until the refresh is answered, and works with any swipe layout id.

Today ForetasteTest finds the SwipeRefreshLayout by R.id.foretaste_swipeLayout. It sets it refreshing, calls onRefresh on the fragment cast to SwipeRefreshLayout.OnRefreshListener, then uses TestServer.waitFor to poll until isRefreshing turns false. PointsMallTest has a private refresh helper with the same steps, with R.id.integral_record_swipeLayout fixed inside it. The only real difference is the layout id, so I'll move the steps into Screens, which already holds shared screen helpers. The helper takes the fragment and the id as arguments.

ForetasteTest keeps using the swipe layout after the refresh, in the check that follows onLoadMoreRequested. So the helper returns the SwipeRefreshLayout rather than void, which means callers don't have to look it up again. PointsMallTest can then drop its private helper and its SwipeRefreshLayout import and call Screens.refresh with its own id. Screens needs the SwipeRefreshLayout import and must have Callable in scope, which probably still needs a look. What the tests check stays as it was: each refresh, whether it succeeds or fails, returns only once the spinner has stopped.